Several effects that deliver scan results or trigger list refreshes resolve their view model through `ViewModelProvider` using an odd five-argument call. That call form is probably not part of the constructor API meant for Java callers. The lookups should use the plain store-and-factory constructor, so that scan results and refreshes still reach the same view model instance the route on that back stack entry uses.

In this effect, the `BelneLixSelectViewModel` comes from the entry's `getViewModelStore()` and the `HiltViewModelFactory` built for that entry. The constructor also gets three trailing arguments: `null`, `4` and `null`. I can't tell what they are meant to do. The extras are left at their default anyway, so I expect the two-argument constructor to resolve the same instance through the same store and factory. The shape looks like a call through a defaults helper rather than the public constructor, so it is fragile and probably won't build cleanly against the lifecycle library.

The same pattern appears in the other refresh and scan-result effects: `SelectRefreshEffect`, `ScanResultUpsertEffect`, `IbanListRefreshEffect`, `ScanResultSaver`, `SelectLannoRaRefreshEffect` and `LannoRaListRefreshEffect`. I'll change them all together. The surrounding catch, which silently drops the result on failure, stays as it is. A test should check two things. First, the view model resolved here is the exact instance the selection route on the same entry holds. Second, a scan result emitted by the effect lands in that instance.